The navigation car screen is hard to read and maintain because the car app pieces it relies on use single-letter names. Examples are `navigationManager.f`, `.d`, `.e`, `builder.a`/`.b`/`.c`, `ThreadUtils.a()` vs `.b()`, and `CarTextConstraints.e` vs `.f`. Reviewers cannot tell a "navigating" flag from a callback, or "check main thread" from "post to main thread", without tracing each one. The wanted outcome is descriptive names everywhere these members are used, with identical behaviour. The dev console and tests trigger auto-drive by calling `onAutoDriveEnabled()` on the navigation manager.

Today the session does real work through these opaque members. It registers a `k6.NavigationCallback` with an executor on the manager, either from the context's main executor or from a `Handler` wrapped by `ExecutorCompat`. It calls a method when a flag `g` is set. It flips `f` on and off while dispatching `navigationStarted` or `navigationEnded` through `c.a(...)` with `HostCallTask` tags 11 and 10. It fills trip and template builders through fields `a` to `e`. It validates icons, text and action strips through constraint singletons named `c`, `e`, `f`, `l` and `m`. The logic is fine; the names hide it.

The cost is concrete. The same letter means different things in different builders. On the trip builder `b` holds the steps. On the navigation template builder it holds the destination travel estimate. On the travel estimate builder it holds the remaining seconds. `ThreadUtils.a()` asserts the main thread while `ThreadUtils.b(...)` posts a runnable, so they are easy to swap. `CarTextConstraints.e` and `.f` differ in whether icons are allowed, so the wrong one would silently loosen or tighten validation of a road name or cue. `ActionsConstraints.l` and `.m` separate the navigation strip from the map strip the same way.

I want to rename the declarations themselves, not wrap them in accessors or comment each use. Comments drift. Wrapper methods add a second name for every field and still leave the raw letters reachable. The new names follow what each member does: `mIsNavigating`, `mNavigationManagerCallback`, `mNavigationManagerCallbackExecutor`, `mIsAutoDriveEnabled`, `mHostDispatcher.dispatch`, `checkMainThread`, `runOnMain`, `updateTrip`, `onAutoDriveEnabled`. On the builders they are `mSteps`, `mStepTravelEstimates`, `mDestinations`, `mDestinationTravelEstimates`, `mCurrentRoad`, `mActionStrip`, `mMapActionStrip`, `mNavigationInfo`, and on `RoutingInfo.Builder` they are `mCurrentStep`, `mCurrentDistance` and `mNextStep`. The constraints become `DEFAULT`, `TEXT_ONLY`, `TEXT_AND_ICON`, `ACTIONS_CONSTRAINTS_NAVIGATION` and `ACTIONS_CONSTRAINTS_MAP` with `validateOrThrow`.

This is a pure rename, so every condition and ordering must stay put. The size-match checks between destinations and their estimates, and between steps and theirs, must stay. The empty-road-to-null handling must stay. The `STARTED` gate before dispatching `invalidate` with tag 7 must stay. So must the early `return null` paths after `Preconditions` failures, and the `RuntimeException` swallow around trip building. One subtle spot is the chained assignment of `message.mTitle` before validation. It must still assign first and then validate the same `CarText`.

Other code reaches the same members, so the rename has to cover it too. `NavigationDestroyObserver` reads the navigating flag and the executor. `NavigationCallbackTask` checks the callback field, and its header comment mentions the field name. `CarStart`'s "auto-drive" command and `NavigationSessionTest`'s action loop call the auto-drive method. `ChannelCallTask` uses the `ThreadUtils` response helpers and `FileSource.b`, which I'll turn into `sendSuccessResponseToHost`, `sendFailureResponseToHost` and `getInstance`. Any remaining callers across the project still need a search, because a missed one simply won't compile.

For tests, the existing session test is the main guard. It runs the end, voice, stop-navigation, auto-drive and unbind actions in sequence, and it should keep passing unchanged apart from the method name. Beyond compiling, a test should pin down three things. `navigationStarted` and `navigationEnded` are dispatched exactly once per transition, and `navigationEnded` is sent on destroy only while navigating. Auto-drive reaches the registered callback. The template still carries both action strips and the routing or message info it did before.